The stroke-width arguments passed to setStroke on the oval outline drawables in the ContactsTouch screen carry redundant int casts on values that are already int literals. This is needless noise that linters flag. The calls should read plainly, with the drawn outlines unchanged.

In ContactsTouch, contactBigTextDrawableNormal and contactBigTextDrawableTouch each get an oval outline through setStroke, with the width written as (int)0x00000001. The hex literal is already an int, so the cast does nothing. It only makes a one-pixel stroke look like it needs a conversion. Dropping the cast and keeping the literal as written compiles to the same value, so the normal outline in callLogContactsTextColor and the touch outline in Color.WHITE are unchanged. I keep the hex form rather than rewriting it as a plain 1, because that keeps the change limited to the cast.

The same pattern, (int)1 and (int)(1 ), shows up in CallLogHandle and ContactHandle on contactBigTextDrawable. I am cleaning those up in the same pass so the style is consistent. Other files may do the same, and a project-wide search for casts in setStroke calls is probably worth running. There is no behaviour to pin down with a test. Compiling cleanly and the outlines rendering as before is the check.